The wealth plan line chart does not compile because the X axis is set up with a position enum passed where a value formatter is expected. The X axis should sit at the bottom of the chart, and the chart class should build again.

In the chart setup of WealthPlanLineChart, after chart.setDescription(null), the code takes chart.getXAxis() and calls setValueFormatter with XAxis.XAxisPosition.BOTTOM. That is a type mismatch. setValueFormatter takes a formatter object, not a position enum, so the class cannot compile. The intent is clearly to place the axis at the bottom, so the fix is to call setPosition with the same enum. The enabled and grid-line settings that follow stay as they are.

I also add imports for ChartTouchListener, IValueFormatter, Highlight and ViewPortHandler. These are probably for formatter, highlight and touch handling being wired in elsewhere in the class or in the other files changing with it. I still need to confirm that each one is actually used, so no unused imports are left behind. A test, or at least a visual check, should confirm that the file compiles, that the X axis labels render below the plot area, and that the grid lines on that axis stay hidden.